When a picture path is passed to FacebookActivity through "INTENT_SNS_PICTURE_PASS", the post never includes the picture. Sharing a saved image to Facebook should upload it as a photo after login. If there is no picture or it can't be read, it should still post plain text.

FacebookActivity reads the text from "INTENT_SNS_TEXT" and the path from "INTENT_SNS_PICTURE_PASS" in onCreate. It keeps only the path string in mPicturePath and never loads the image. The existing mPicture field, which doPost probably checks to pick between a photo upload and a status update, is therefore never filled from the intent. So the picture the caller saved is dropped.

The simplest fix is to decode the file right where the path is read, using BitmapFactory.decodeFile on mPicturePath, and assign the result to mPicture. decodeFile returns null when the file is missing or can't be decoded. I expect a null path gives null too, though that is worth confirming. Either way, doPost falls back to a status update, so no separate branch is needed. Decoding up front is simpler than decoding later inside doPost, and the session logic after this point stays untouched. The test should start SnsActivity and then FacebookActivity with a saved picture path, confirm the login dialog, and assert that exactly one post call happens.